Every value decoded from an incoming message looks up its class by name and finds its no-argument constructor through reflection again. This happens for each value, even though the set of value types is fixed and small, so busy sessions pay that lookup cost over and over. Decoding should do the class and constructor lookup once per type tag and reuse it afterwards, with the same results and the same errors for unknown or unbuildable types. The hand-written four-byte length prefix code is also repeated and should be tidied.

Right now Message2 maps each type tag to a class name in the static VALUE_TYPES table. For every value it reads, it calls Class.forName(name).getDeclaredConstructor().newInstance() and casts the result to PropertyValue. Any ReflectiveOperationException becomes an IOException naming the tag. The class and constructor lookups give the same answer every time for a given tag, so only newInstance needs to run per value. I'll keep a ConcurrentHashMap from tag to Constructor<?> and fill it the first time a tag is used. Decoding can probably run on several threads, which is why a plain HashMap won't do. I'm not using computeIfAbsent because getDeclaredConstructor throws a checked exception, and wrapping it inside a lambda would be awkward. A plain get, then a put when the entry is missing, is enough. If two threads race they each find the same constructor and one put overwrites the other harmlessly. A tag that fails to resolve is never stored, so it keeps raising the same IOException on each try. An unknown tag is still caught before this point by the existing name lookup.

The length prefix is written in two places, once when encoding and once when rebuilding a received message. Both write the four bytes by hand, big-endian, after the payload is known. ByteBuffer.wrap(encoded).putInt(0, length) writes the same big-endian bytes at offset 0 and doesn't move any position that matters. In both places length is the same value the old code wrote, so the bytes on the wire stay the same.

A test should round-trip messages with each value type. It should check that repeated decodes give equal values and that each decode returns a fresh instance, not a shared one. It should also check that the prefix bytes match the previous layout and that an unknown tag still fails with an IOException.